The FIDO register fragment's test only shows that a PIN can be registered under a chosen name. It never shows what the modality list does afterwards, or that switching the PIN off removes the registration. A user who turns off a PIN expects it to be deregistered on the server. The test should cover that.

Today the test registers a PIN named "My PIN" for "alice". It waits until the listener has heard "registered" and checks that the stored registration has that authenticator name. Then it stops. Nothing checks that the modality list reflects the new registration. Nothing checks that the toggle works the other way. The scenario notes that the server's policy disallows the registered PIN. Even so, the list should show the PIN switched on, because it is registered, and the user must be able to switch it off to remove it.

I am extending the existing test rather than writing a new one, since registration is the natural setup for removal. I am also renaming it to say so. After registering, I wait until the "PIN" modality appears checked. The list refreshes asynchronously, so I poll for the modality being non-null first. Then I click it and wait for the server store to hold no registrations for "alice". I also wait for the modality to show unchecked. Finally I assert that the listener still heard only "registered", so removal must not report an extra event to it.